The bubble level screen can crash while drawing when the roll or pitch reading is not a number, and very small angles can show a wrong integer on the labels. The Top and Side Bar angle labels should always show the reading truncated toward zero, without crashing.

In BubbleLevelView's draw code, the integer part of sensorValue.roll and sensorValue.pitch comes from String.valueOf(value).split("\\.") followed by Integer.parseInt on the first piece. That works for ordinary decimals such as -3.7 giving -3. It breaks when the value is NaN, because "NaN" makes parseInt throw inside the drawing code. It also misreads tiny magnitudes that Java prints in scientific notation: 5.0E-4 turns into "5", so the label shows 5 instead of 0. The same string-splitting pattern appears where the roll and pitch are computed in the activities. A NaN can probably arise there when all three gravity components are 0, since the atan of 0/0 is NaN.

I'll replace the string handling with a plain (int) cast. The cast truncates toward zero, so -3.7 still gives -3 and -0.5 still gives 0. NaN gives 0, and tiny values give 0. It also avoids creating a string on every frame. The existing "-1 or below" rotation checks are comparisons on the doubles, so they stay as they are. I'll update the comments and apply the same cast at the other call sites. A test should check that -3.7 gives -3, -0.5 gives 0, 12.9 gives 12, 5.0E-4 gives 0, and that NaN gives 0 without throwing.